Dialogs and the pull-to-refresh layout misbehave in a few ordinary situations. An alert dialog fragment shown a second time comes up without its custom view and buttons working as before. A base dialog built from a container layout loses that content when the activity is recreated. A PullRefreshLayout that is not at its parent's left edge draws its content shifted sideways. A list nested below a header inside it is judged by the wrong bounds, so pulling to refresh or paging fires incorrectly. All of these should behave correctly and be covered by tests.

Today BaseDialogFragment guards setupView with a contentInflated flag that is set once per fragment instance. When the same fragment is shown again, onCreateView inflates a fresh root view, but setupView returns early, so the new dialog never gets its content or buttons wired. A custom view handed to AlertDialogFragment, or a containerView handed to BaseDialogFragment, is also still attached to the previous dialog's container, and adding it to the new container would probably fail because a view can only have one parent. On recreation, the saved state holds button texts and ids, but it does not hold containerLayoutRes or the button text colours. The restored fragment therefore has nothing to inflate into its container.

For the dialogs, I make the flag mean "once per created view" by clearing it in onCreateView right before setupView. Before the custom or container view is added, I detach it from any old parent. I also save and restore containerLayoutRes and buttonTextColors next to the existing keys. I prefer this to dropping the guard entirely, because setupView may still be reached more than once for the same view, and the guard keeps that harmless.

PullRefreshLayout's onLayout places the head, foot and content using the l and r it receives. Those are coordinates in the parent, and a child must be laid out in the layout's own coordinates. So any left offset gets applied twice, and with a 50 px margin the content moves right by another 50. Laying out from 0 to r - l fixes that. onMeasure has a related problem: for an EXACTLY spec it uses the full size even though that size already includes padding, so I subtract the padding there. The AbsListView checks compare a child's top with absListView.getTop() and a child's bottom with absListView.getBottom(). Those are the list's position inside its own parent, while the children's tops and bottoms are relative to the list. When the list sits 200 px below a header, the first child's top of 0 is below 200, so the list always counts as scrolled and a pull never refreshes. Comparing against getPaddingTop(), and against getHeight() - getPaddingBottom(), uses the list's own bounds. The RecyclerView end check probably has the same mix-up, and it needs a look at the same time.

In the tests, setUp now calls AppHarness.reset() first, probably so that shared app state from an earlier test does not leak in. That call may throw, so setUp declares throws Exception.

The dialog test shows the same AlertDialogFragment twice. It uses a custom TextView and OK/Cancel buttons, and waits long enough between shows for showDialog to accept a new call. Each time, the custom view and button 1 must share the current dialog window's decor view, and clicking button 1 must reach the listener, so the clicks read "[-2, -2]". Then a BaseDialogFragment with widget_toast_tips as its container layout is shown, the activity is recreated, and the restored fragment's dialog must still contain toast_tips.

For the layout, a helper builds a PullRefreshLayout inside a FrameLayout with a 50 px left margin. It wraps a 200 px header and a list below it. A drag helper sends down, moves in 20 px steps, and up. With a two-item ListView, the content's left edge must be 0, and a drag from 220 to 900 must refresh. With a RecyclerView whose single row is 100 px taller than the list, a drag upward must not request a page, because the row's end is still below the visible area.